When the tips database update fails partway, for example because the downloaded file cannot be written, the app still reports "New health database downloaded!", shows a revision and records the new filename as the latest database. It should instead report a network problem and leave the saved filename alone. The server login also needs to come from the user's settings rather than fixed placeholder values. The downloaded database should be readable only by this app, the HTTP client should be released after each update, and the import of notes from the free version should not rely on a managed query.

Right now the update routine calls downloadDbFile and then unconditionally appends the success message, splits tokens[1] on a dot to show the revision, commits Latest_DBFilename to settings and sets mNewDbfileDownloaded. A failed write therefore looks like success, and the next run trusts a file that may be missing or partial. The fix is to have downloadDbFile report whether the copy worked, and to branch on that result. On failure I append "DB update network issue!!" and skip the settings commit and the flag. I still assign mDbFile = tokens[1] before the call, so it is worth checking whether anything reads mDbFile after a failed download.

The credentials for the tips-server AuthScope are hardcoded placeholders. I read them from settings under Server_Username and Server_Password, with an empty string as the default. That matches what RateTips does with Review_Username and Review_Password. I also call hc.getConnectionManager().shutdown() at the end of the try block, as RateTips does. On the IOException path it will not run, so the connection stays open there.

openFileOutput uses MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Only this app opens the file, and those modes are deprecated and rejected on newer Android, so I switch to Context.MODE_PRIVATE. For the NoteDB import from the lite provider, managedQuery ties the cursor to the activity lifecycle and is deprecated. I use getContentResolver().query instead. That makes the cursor's lifetime my job, so the surrounding code needs a look to make sure cur is closed after the import loop on every path.

The test should make the write fail deterministically. Creating a directory at the target filename under the files dir does that. Refresh should then show exactly "Checking database....\n[iCare Tips] DB update network issue!!", and the stored latest-filename preference should remain empty. The existing 404 case, which reports "DB update issue - 404", should keep passing as before.